The fragment-navigation helper that many screens call to push a new page has the unclear name `G_2.q`. That makes call sites like the subscription menu hard to read and search. It should get a descriptive name that says it shows a fragment, with behaviour unchanged at every caller.

Right now the subscription menu action builds a `WebImageFragment` or `SubscriptionInfoFragment`, attaches its bundle, and hands it to `G_2.q` with the interaction, `false`, and a trailing 6 or 4. The same call appears in the welcome callbacks, settings, reservation history, title detail, comment posting, purchase listeners, reset password and a test. Nobody reading any of these can tell from the name what happens. I'll rename the holder to `Navigation` and the method to `showFragment`. I'm keeping the package and the argument lists exactly as they are, so this is purely a rename with no change in behaviour.

Wrapping the call in a local helper instead would leave the cryptic name everywhere else, so I'm renaming at the source. Some callers pass two or three arguments and rely on defaults. Those overloads or default parameters have to survive the rename. Some call sites are fully qualified rather than imported, so those need updating too. Every other caller, including ones not listed, needs a look. The account test that pushes `SaveEmailFragment` through the helper is enough to check that navigation still works.